The GDPR screen's password items and the account menu rows call helpers on this callback factory by names it does not provide yet. As a result, these screens cannot be wired up. The GDPR items need remembered callbacks for typed passwords, eye icons, checkboxes and submit buttons. The menu rows need remembered click handlers, a group-changed check, and a drawable painter. Every click or keystroke should reach `onAction` as the right action, so customers can manage their GDPR requests and move through the account menu.

The factory already holds composer helpers, such as the replace-group step ending in `startReplaceGroup` and `rememberedValue`, and `nextGroupChanged`. What it lacks is anything for the GDPR kinds or the menu kinds. The mapping from kind to action already exists in `app.account2.GdprCallbacks` and `app.account.menu.MenuCallbacks`, and each has a static `remember` that builds the callback and stores it in the composer's current slot. I'll make the new entry points thin delegations to those. Copying the kind switches here would let the numbering drift between two places.

The GDPR screen needs three shapes: a plain `Object`, a `Function1` for the text fields, and a `Function0` for the eye icons. A single object must not implement both arities. So I'm relying on `GdprCallbacks.remember` probably returning a `Text` for kinds 29, 0 and 1, and the Function0 class for the others. The typed variants then only cast, and a caller passing the wrong kind gets a `ClassCastException` at the cast. An unknown kind fails only when invoked, with the `IllegalArgumentException` from `invoke`. `MenuCallbacks.remember` takes an `androidx.compose.runtime.Composer` while I pass a `runtime.ComposerImpl`, so that assignment still needs a look. For the menu rows, the group-changed check is just `nextGroupChanged` under the name they call. The painter goes through `runtime.CallbackFactory.painterResource`, cast through `Object` to `painter.Painter`, and that cast also deserves a check.

Tests should pin down several things. Each GDPR kind should dispatch its `GdprAction` to `onAction`. Text kinds should carry the typed password. The `Function1` and `Function0` casts should succeed for their respective kinds. Each menu kind should send its navigation action, with 22 sending `HandleDialogVisibility(true)`. Finally, the remembered value should be the same object that is returned.